The static initializer in LogLevelSwitchMap stores its case table in a local called iArr. The name says nothing about what the array holds, which makes the ordinal-to-case mapping harder to read. I want a descriptive name, with behaviour left exactly as it is.

Right now the static block in LogLevelSwitchMap allocates an int array sized to AnalyticsLogger.Level.values().length. It assigns that array to the public field $SwitchMap$com$klarna$mobile$sdk$internal$analytics$AnalyticsLogger$Level. Then it writes 1, 2 and 3 at the ordinals of Debug, Info and Error. The only problem is the local's name, iArr. A reader has to work out that the array maps enum ordinals to case numbers. Renaming the local to caseNumbers says that directly.

I'm leaving the public field name alone, even though it is unwieldy. Other code probably indexes into it, and renaming it would mean touching those callers, which is beyond a readability fix. The rename is purely local to the static initializer, so no other file needs to change. Every value, index and the order of assignments stay the same. A test can pin down that the field still maps Debug, Info and Error to 1, 2 and 3, and that any other Level keeps the default 0.